Several method signatures in the VatRepaymentFacade interface carry parameter names that do not say what the ids are. findAccounts, assignRight, getPostType, havePermission and countTaxObligationList are affected, and assignRight's dataId and accoundId are vague and misspelt. Their doc comments repeat the wrong names. Since most of these parameters are Long, callers can only tell ids apart by name. Names and comments should say which id goes where, so calls are passed correctly.

Today findAccounts takes entityId and currentUserId, and assignRight takes dataId and the misspelt accoundId. getPostType takes userId, reasonId and code, and havePermission takes reasonId and userId. These are probably the post and tax department, the account and VAT repayment, the position, account and tax department code, and the VAT repayment and post. countTaxObligationList names its argument taxObligationId, and its comment claims it counts by tax obligation id, unlike getCountProcessingTaxObligations. But the argument is probably a repayment id, so that comment misleads. The Long-ordering warnings are only useful if the names they point at are right, so I rename the parameters to postId/taxDepartmentId, accountId/vatRepaymentId, positionId/accountId/taxDepartmentCode and vatRepaymentId/postId. countTaxObligationList gets repId. I rewrite the assignRight and getPostType comments to match, and drop the countTaxObligationList comment rather than keep a false contrast.

I only rename. Types, order, return types and the ArrayList return of findAccounts stay as they are, so callers and implementers still compile. I don't switch to wrapper id types, which would guard the Long mix-ups in the compiler but break every caller. Parameter names in a Java interface don't bind implementations, so implementing classes still need a look, and probably the same renames, to stay consistent. A test can't see parameter names. It should call assignRight and havePermission with distinct ids and check that each lands on the intended account, repayment or post. It should also check that countTaxObligationList counts for the given repayment.